The auction/foreclosure house list screen, QFAuctionHouseListActivity, has no ARouter route, so other modules and path-based navigation cannot open it. Like the other screens getting routes, it needs to be reachable by path, as "/house/QFForeclosureHouseListActivity", without a compile-time dependency on its class.

Right now QFAuctionHouseListActivity is a plain BaseActivity subclass with no route annotation. That means the only way in is an explicit Intent with the class, which only code that can see this module can build. Several other activities and one fragment across the customer, hybrid, house, service, search and browse areas are getting @Route paths too. The aim is probably that navigation goes through ARouter paths rather than class references. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/house/QFForeclosureHouseListActivity". The path says "Foreclosure" while the class says "Auction". That is deliberate, since callers will probably use that string, but it should be checked against whatever constant or caller uses it.

The "/house" group matches the other house screens. I still need to confirm that the module's build runs the ARouter annotation processor, otherwise the route never registers. I also need to make sure no other class claims the same path. Current explicit-Intent callers keep working, because the class itself doesn't change. Any extras the screen reads should be passed through the Postcard by callers. A test should check that navigating to this path reaches the activity.